New accounts never finish setting up. The background step that verifies a freshly added account and stores the name and description the user typed just fails with a TODO. Because of that, the account stays incomplete and out of the account list. It should check the incoming server's sign-in when asked to, using the newly entered password if one is given. Once that passes, the account should be stored as complete with its flags, sender name and description. If the account is missing or the sign-in fails, it should report false.

Right now AccountSetupAutoVerifyOperation.invoke is only a TODO("accounts"), so any caller that reaches it throws. AddAccountInteractor now saves new accounts with FLAG_INCOMPLETE so they stay out of the list, which means this operation is the only thing that can clear that flag. I look the account up through domainFactory.accountRepository and return false if it is gone. When checkIncoming is set, a non-null password goes onto the receive host auth from getOrCreateHostAuthRecv as a secure string. Then I reuse AccountSetupValidateInteractor in Mode.Incoming rather than opening a store myself, which keeps protocol handling, including Exchange, EWS and Gmail, in one place. Any resultCode other than NO_ERROR means false, and the account keeps its incomplete state.

After that I take param.flags with FLAG_INCOMPLETE masked out, so a caller cannot accidentally keep the account hidden. I apply ownerName as the sender name and save the account. The description goes through updateDescription after the save, because it is keyed on account.id. A null password leaves the stored one alone. Tests should cover the missing account, a sign-in failure that leaves the account unsaved and incomplete, and success clearing the incomplete bit and storing both names.